On the interview available-slots screen, anything the recruiter has done is lost when the activity is recreated, for example after rotating the device or after the system kills and restores it. The ticked time slots vanish, and the shown day jumps back to the first selectable date. When a job's schedule is being edited, the screen reloads the schedule from the server, which throws away any picks made since. After recreation the screen should show the same day and the same selected slots, with the selected count unchanged, so the recruiter does not have to pick them all again.

Right now onCreate always sets mShownDay from mJobPostManager.getFirstDateForTimeSlotsSelection() and pins it to FIRST_HOUR. If mJobId is non-negative it calls loadJobSchedule(). Otherwise it seeds the adapter from the prepared InterviewSet, but only when that set's duration equals mDuration, and then calls showSlots(). Nothing is written to the instance state bundle. So a recreation starts from scratch: the day resets, the job's schedule is fetched again, and the prepared set is read again. None of that includes the slots picked since the screen opened.

My plan is to save the state myself. In onSaveInstanceState I'll put mShownDay's millis, mDuration and the adapter's selected slots, using mAdapter.getSelectedSlots() as a parcelable list. I need to check that it returns an ArrayList and that InterviewSlot is Parcelable. I guard on mAdapter being non-null in case saving happens before setup. I considered writing picks back into the JobPostManager's prepared set as they happen, but that would change shared state the invitation screen reads on return. The bundle keeps this screen's work local and also survives process death. I'll store the duration under the EXTRA_DURATION key, which is fine inside the bundle.

In onCreate I still compute the default day and then overwrite it from the bundle when one exists. This relies on the saved calendar already carrying the FIRST_HOUR adjustment. Saved slots take priority over both sources. The job branch runs only when no slots were saved. That also handles recreation before the schedule arrived: the adapter was null or the list missing, so the schedule loads again. An empty saved list is still non-null, so a recruiter who cleared every pick keeps an empty selection and does not get the server's slots back. When nothing is saved, the fallback to the prepared set behaves as before, and its slots go through the existing addSlot loop. I'm dropping the explicit getSlots() null check, because a null list now falls through the common null test.

A Robolectric test should open the slots screen from the invitation flow for a job's applicant, pick a slot tomorrow, and record the selected_date text. It should then recreate the activity and assert that the date text is unchanged and that slots_count still reads the one-slot selected string.